Every time the main screen shows banners, it starts a new five-second auto-scroll ticker, and the earlier tickers keep running. After a few refreshes, several tickers fire on the same banner pager at once, so it scrolls erratically and does needless work until the activity is destroyed. Only one auto-scroll ticker should be active at a time.

Right now `showBanners` builds a fresh adapter for the pager and then adds an `Observable.interval(5L, TimeUnit.SECONDS)` subscription to the activity's `CompositeDisposable`. Nothing removes the previous subscription, so each call leaves one more ticker alive. The old tickers probably still act on `binding.bannerPager`, which now holds the new adapter, so several advances can land in one interval. The existing comment already admits this, and it only gets cleaned up when onDestroy clears `disposables`.

I want a single slot that disposes its old value when a new one is set, which is what RxJava's `SerialDisposable` does. I'll keep it in a field, add it to `disposables` when it is created so onDestroy still tears down whichever ticker is current, and call `bannerTicker.set(...)` in place of `disposables.add(...)`. Tracking a plain `Disposable?` and disposing it by hand would also work, but it means more bookkeeping and another path to forget. The subscribe body stays the same. If `banners` is empty the container is hidden, but a ticker still starts, as it does today, so I'm not changing that here. The comment above the method needs rewording to match the new behaviour. A test should call `showBanners` twice and check that only one ticker is active, meaning the first subscription is disposed. It should also check that destroying the activity disposes the remaining one.